The Android glue code uses placeholder parameter and variable names such as arg0, arg1, arg2 and nn. The push service and the main activity should use descriptive names, so callbacks and notification handling read clearly and are easier to maintain. Behaviour must stay exactly the same.

PushService.onBind takes an Intent named arg0 and returns null. Inside the timer task, the built notification is held in a local called nn and then passed to myNM.notify with a key read from the "key" extra, defaulting to 1. Neither name says what the value is. The same problem is in MainActivity: onActivityResult takes arg0, arg1 and arg2, and onNewIntent takes arg0, and each forwards them to super and then to YZOnlineSdk. I rename these to the conventional Android names: intent, requestCode, resultCode, data, and notification for the built Notification.

This is a pure rename. Forwarding order, the notify key logic and the null binder return all stay as they are. One edge case needs care. The timer task already refers to a variable named intent, so renaming onBind's parameter to intent must not capture or shadow it. onBind's body only returns null, so that holds, but I still need to check where the task's intent is declared. No test is needed beyond confirming that the code compiles and notifications still post under the same key.